The friend-sorting mode is set with bare numbers: 1 for sorting by name, 2 for sorting by last opened conversation. Readers cannot tell what those mean without opening the comparator. The sort mode used for the conversation list should be named so its intent is obvious at the call site.

The conversation list gathers friends into returnArrayOfFriends, sets Friend.typeOfSorting to 2 and then calls Collections.sort with a new Friend comparator. Inside the comparator, 2 means ordering by last opened conversation, newest first. Nothing at this call site says that, and because the field is a static shared by every sort in the app, a wrong number here would quietly give some other ordering or make every friend compare equal. I'm replacing the literal with a named constant from a shared util class. The comparator's case labels and the name-sort callers elsewhere use the same constants, so everything agrees on one definition.

The value behind the name has to stay 2 so behaviour does not change. The switch case labels must also stay compile-time constants, so a static final int fits and an enum would not slot into the existing int field without wider rework. Sorting stays stable, and ties keep the TempVar.getFriends() order. A test should check that the list still comes out newest-first and that tied friends keep their original order.